The flaming bow keeps a shared map of which fired arrows should ignite their target. That map is written on hit, read on hit, and wiped by a periodic 30-second cleanup. With a plain map and a separate check-then-remove, these can collide, causing errors or lost ignition state. Hit handling should behave reliably when these overlap.

Right now `flechasComIgnicao` is a plain `HashMap`. A static block clears it every 30 seconds, which probably runs off the thread that handles hits, so unsynchronised access is a risk. The hurt handler calls `containsKey(arrowId)` and then unboxes `remove(arrowId)` into a primitive boolean. If the cleanup clears the map between those two calls, `remove` returns null and the unboxing throws a NullPointerException. Even without the clear, two separate calls are not atomic.

I'll switch the field to a `ConcurrentHashMap` and fold the check into one `remove`, keeping the result as a boxed `Boolean` and testing it for null. That way the lookup and the removal happen in one step. Wrapping everything in `synchronized` would also work, but it would mean locking at every access site, including the cleanup task. The `HashMap` import may become unused. `ConcurrentHashMap` rejects null keys and values, so I still need to check that every put stores a real value. A test should confirm that a hit on an untracked or cleared arrow does not throw, and that a tracked arrow marked for ignition still ignites when its owner is a Player.